The protocol-checkbox behaviour on step five of the personal auth screen is written out twice: once where a restored step-five fragment is re-wired, and once where the fragment is first created. Both copies enable the finish button only while the box is checked, but they can drift apart if someone edits one and forgets the other. Keep the behaviour exactly as it is, and define it in a single place so both paths stay consistent.

PersonalAuthInfoActivity attaches a protocol listener to mFragmentStepFive in two spots. The first is in the setup code that runs when an existing step-five fragment is found, probably after state restoration. The second is in the step-switching code when the fragment is created and added with the "auth" bundle. Each spot builds its own anonymous OnCheckedListener that calls setRightEnabled(isChecked). The explanatory comment appears only in the creation path, which already shows how the two copies have started to diverge.

I plan to hoist the listener into a private final field, mProtocolListener, next to the fragment fields, and move the comment onto it as Javadoc. Both call sites then pass the field. A field works because the listener only calls an instance method on the activity, and the field initializer runs before onCreate, so it is ready before either call site uses it. I prefer a field over a private helper that builds a new listener each time. A single instance is enough and keeps the intent obvious. Sharing one instance is fine because the listener holds no state of its own. Nothing else needs to change. A test should check that toggling the step-five checkbox enables and disables the right button, both when the fragment is freshly created and when it is restored.